The data format selection dialog refers to its layout and its clickable views by raw integer literals, not by named resource references. These numbers are unreadable and fragile: any change to the resources can renumber them. The layout could then fail to load, or taps could stop matching the right views. The dialog should refer to its layout and views by their resource names, so that it keeps working when resources change and is easy to read.

Right now getLayoutId returns a bare integer. onClick compares v.getId() against more literals: two for close and cancel, which just dismiss; one for confirm, which calls listener.onFormatSelected(format, selFormat) and dismisses; and four for the HEX, UTF-8, GBK and ASCII rows. Each row clears the view, shows its check icon, and sets the format name and index from 0 to 3. Nothing ties those numbers to resources except the hope that the generated IDs never shift. I want to replace each one with the matching R.layout or R.id reference. That means adding the import for the project's R class and mapping the literals to dialog_data_format, tvClose/tvCancel/tvConfirm_dialog_data_format, llHex, llUtf8, llGbk and llAscii. I'm keeping the if/else chain rather than switching to a switch statement. In library-style modules R.id values may not be compile-time constants, and if-chains stay valid either way.

The behaviour has to stay exactly the same: close and cancel never notify the listener, confirm still assumes a listener is set, and the format strings and indices stay unchanged. I still need to check that the layout XML really declares those ids with those exact names. The binding fields such as ivHexCheck suggest the names are right. Other classes that use similar hardcoded literals probably need the same treatment. A test should tap each row and confirm, then check that the listener receives the expected format and index, and that close and cancel dismiss without calling it.